The image attachment tile view does not build: its imports point at a binding that is not the tile's layout binding, an image loader type and a view-lookup helper that are the wrong types. It should bind its own layout, load images through Picasso, and expose its binding so callers can reach it.

Right now ImageAttachmentView imports bindings.AddressesBinding, app.image.ImageLoader and views.ViewLookup, but the class it actually inflates is the image attachment tile, not an addresses screen. The tile's binding lives in the app's databinding package as ViewImageAttachmentBinding, with imageContainer, imageView, imageViewBroken, placeholderContainer, placeholderTitle and progressBar. Images should go through Picasso, and lookup through views.ViewFinder. Rather than renaming every use inside the body, I import the right types under the old names with `as`, so those uses stay as they are and only the import block changes for them. The sibling ImageAttachmentListView gets the same treatment, so both views resolve consistently.

I also drop `private` from the lateinit binding so other code can read the bound views; the list view does the same for its binding, listener and itemTouchHelper. A test should pin down that loadImage, after the required state is set, drives the binding's imageView, progressBar and placeholder views. It should also check that reading binding before it is initialised still throws, as lateinit does.